Starting the push-to-talk service when the phone boots has no test coverage. Nothing checks that a boot starts the service when auto-start is on, or that it stays stopped when the user has turned auto-start off. This needs a regression test, so that a broken receiver or a dropped preference check shows up in CI and not on a user's phone after a reboot.

ConnectTest covers logging in, rooms, roster, duplicate login and exit, but nothing sends a boot broadcast. The app already records the outcome of a boot start in `prefs.bootStartResult`, and it checks `prefs.autoStart`, so I only need to add a test in this file. I log in as alice first, because the boot path probably needs stored credentials to do anything useful. Then I send `ACTION_BOOT_COMPLETED` through the Robolectric application. I call `setPackage` on the intent so that it reaches the receiver declared in the manifest rather than being treated as an implicit broadcast. After that I idle the main looper so that delivery actually runs before I assert anything.

The test should pin down two things. The first is the recorded result, "started" or "off". The second is that a start request for `PttService` was really made, which I check through the shadow application's `nextStartedService`. That call takes the intent off the queue, so the first check also empties it. That makes the second half clean: I set `autoStart` to false, broadcast again, and expect "off" with no started service. Checking both the preference and the service together catches the case where a result is recorded but the start never happens. This needs imports for `Intent`, `Looper`, `RuntimeEnvironment` and `shadowOf`.